The page classes name their form constructor argument `aForm`. That name suggests it could be any form. In fact it is the root form that the page hands to every attribute and field it builds, so a reader has to trace the calls to learn what it is. I want the argument named for that role, and named the same way in every page class, so the classes read alike. This is purely for readability: the constructors, their numbering and the nodes they create must behave exactly as they do now.

This page class has two constructors. The one taking a single `String` name calls the other with a null name array. Afterwards it wraps the name in a one-element array and records `firstAttrNo` as 789 and `lastAttrNo` as 885. The array constructor passes the form, parent, name and index to `super`. It then fills a 43-slot `subNode` array: seven `Attr` objects numbered 789 to 795, then 36 field objects of types `Field__StandardCurrency`, `Field__StandardButton`, `Field__RadioBoolean` and `Field__StandardBitBtn`, numbered from 796 to 883. Every one of those nodes receives the same `aForm` argument.

The problem is only the name. `aForm` reads like "some form", but the value is the root of the tree. It is threaded unchanged into `super`, into every `Attr`, and into every field. The sibling page classes, such as `Page__B30S08__sid16`, `sid11` and `sid12`, have the same two-constructor shape and the same naming. Renaming only this file would leave the classes reading differently, so the rename to `formRoot` has to go through all of them.

I am keeping this strictly a local rename. The code offers other options. I could store the root in a field, or have each node reach it through `aParent` instead of taking it as an argument. Either would change how the tree is wired and what the `Attr` and field constructors expect, which goes beyond clarifying a name. Java parameter names are not part of a constructor's signature, so every caller of `Page__BDO__sid8` stays as it is. The `this(...)` delegation, the `super` call, the attribute numbers, the `Cache.c1` field references and the trailing `0` arguments all stay identical. The Javadoc above the constructors talks about the null name and the 789..885 range but does not name the parameter, so it needs no edit.

Three edge cases need care. First, a single leftover `aForm` inside the array constructor would not compile, so the compiler catches any slot I miss. Second, I need to check whether `se.bralavel.dc.base.Page` or one of its ancestors already has a field called `formRoot`. If it does, the new parameter would shadow that field inside the constructor. Every use here means the argument, so behaviour would not change, but a later edit that expects the field could pick up the wrong one. Third, anything that reads parameter names through reflection would see the new name. That probably does not apply here, but it is worth a quick search.

Beyond the page classes, the field classes and the `Endless__...` section classes probably take the same kind of form argument. They should be checked so the naming matches across the whole tree, even where their own constructors also need the rename.

A test should pin down that nothing moves. For this page, it should build the page through the single-name constructor with a known root form and assert three things. The name array holds exactly that name. `firstAttrNo` is 789 and `lastAttrNo` is 885. `subNode` has length 43. It should also check that every sub-node reports the same root form that was passed in, that `subNode[0]` and `subNode[1]` are `Attr` instances numbered 789 and 790, and that the last slot is the currency field numbered 883. Comparable checks on the `sid11`, `sid12` and `sid16` pages would confirm the sibling classes are unaffected too.